StoreImpl does its equality checks through Checks.areEqual. That covers both equals() and the three places that match a timetable entry to a date: today's entry, the entry for a given ZonedDateTime, and the entry for a given LocalDate. The surrounding code, including the Kotlin function types in the neighbouring file, is moving onto a single equality routine, lg.j.a. StoreImpl should use that same routine so that store equality and timetable lookups behave the same way as in the code around it. Results must stay exactly as they are today.

Today StoreImpl calls Checks.areEqual wherever it compares possibly-null values. In equals() it uses it for slug, name, coordinates, address, image, headerImage, oneWeekTimetable, vendorCode and vendorName. Primitive fields such as storeId, deliveryTime, shippingPrice, forDonations and vendorId are compared with !=. Checks.areEqual is also used in three timetable loops. Each loop compares next.first.toLocalDate() (or candidate.first.toLocalDate()) against a target date and stops at the first entry that matches.

The need is consistency rather than a defect. The related code is settling on one equality helper, lg.j.a. The neighbouring file now uses kotlin.jvm.functions.Function1 in place of kg.Function1, which is part of the same alignment. Keeping StoreImpl on a different helper would leave two routines that are supposed to mean the same thing.

I plan to call lg.j.a fully qualified at every site and not add an import. That keeps the swap mechanical and avoids clashing with anything else named j in the file. I am leaving the app.lang.Checks import in place but moving it above app.config.AppConfig. Once every call site is switched, the import is probably unused. Whether anything else in the file still needs Checks requires a look before it is removed, so I will not delete it blindly. The other option would be to wrap Checks.areEqual so it delegates. That keeps two names for one operation, which is the situation this change is meant to end.

The key risk is semantic drift. lg.j.a has to behave like a null-safe equals: two nulls count as equal, one null does not, and otherwise the result is the left value's equals(). If it differs on nulls, equals() could start rejecting stores whose optional fields such as headerImage or vendorCode are both null. The equals comment says the field order mirrors hashCode. Changing only the comparison routine leaves that order alone, but hashCode still needs to agree with the new equality for null fields. In the timetable loops, the call to toLocalDate() runs before the helper is reached. A null first would throw there, so the comment about a null date leaving pair null deserves a second look, but that behaviour is not something this change alters. The first-match-wins break is also untouched.

Tests should pin down the following. equals() should return true for two stores with identical fields, including null optional fields. It should return false when any single reference field differs, and false when only one side has a null. Each timetable lookup should return the first entry whose date matches, ignore a later entry with the same date, and return null when no date matches.